The app widget setup screen fails when it opens with a device to preselect. That device comes from the passed mac or the widget's saved state. The lookup for it is a blocking Room query run on the main thread, which Room rejects. The screen should load without that error and still preselect the device when it is found.

In AppWidgetSetupViewModel the setup routine takes the passed mac, or the saved widget's device mac when the old state is valid. It then calls appDatabase.userDeviceDao().selectNotDeletedByMac directly. The screen calls this routine from the main thread, and Room refuses blocking queries there, so the preselection lookup throws. The function is already suspending, because it uses coroutine-based flows and then calls devicesRepository and actionSelectDevice. So the simplest fix is to run only the DAO call inside withContext(Dispatchers.IO) and keep everything else where it is.

The alternative of turning the DAO method into a suspend function would touch the DAO and its other callers, and those probably still need a look. Keeping the switch local also keeps the state updates (_widgetParams, _isLoading, the selection) on the calling context. When preselected is null the query still runs with an empty string, as before. A test should call the setup from a main-thread dispatcher with a known mac and check that the device gets selected, that _isLoading ends as false, and that no exception is thrown.